Tapping a link with a custom scheme in the in-app web page (for example "nosuchapp://open") when no installed app can handle it should leave the user on the page. It must not crash or close the screen. It should also not try to load the scheme in the WebView.

The web page screen's WebViewClient probably hands links with non-web schemes to the system through an intent. When nothing resolves that intent, starting the activity throws ActivityNotFoundException, or the screen closes on the way. Either way the user loses the page. I want the client to still claim the URL, so shouldOverrideUrlLoading returns true and the WebView never tries to load the unknown scheme. When no app takes the intent, the failure should be swallowed, or the resolve checked first. The activity must not finish. I prefer catching the launch failure over a resolveActivity check. On recent platforms package visibility can make that check report nothing even when an app exists, so launching and catching is more reliable.

The test should load a page and let progress reach 100. It then turns on Robolectric's checkActivities(true), so an unresolved intent really throws, as it would on a device. With that in place it asserts that shouldOverrideUrlLoading returns true for "nosuchapp://open" and that the page is not finishing. Ordinary http links and links that some app does handle keep their current behaviour and their existing tests.